Comments in SignatureFragment and several other fragments refer to lifecycle methods by opaque labels like "F1", "s1" and "t1" instead of onResume, onCreateView and onDestroy. A reader cannot tell which callback opens the Realm, which closes it, or when loadQuestion may safely run. The comments should name the real lifecycle methods so that these ordering constraints can be checked against the code.

In SignatureFragment, the Javadoc on onPause says it stops location updates "requested in F1". The loadQuestion doc says it must run "between s1 and t1". The comment in onCreateView says loadQuestion "runs in F1" and that "t1 closes it". The onDestroy doc talks of "the Realm opened in s1". The code matches one reading: onCreateView closes any stale Realm before opening one, and onDestroy closes it. That makes s1 onCreateView, t1 onDestroy and F1 onResume, because onPause pairs with onResume. The same labels appear across DABillBreakDownInput, AttendanceHistoryFragment, ClientAttendanceDynamicInput, TABillDetails, ClientAttendanceRemarks, RegistrationContainerFragment and DABillForm, and other files probably use them too. I want one consistent mapping everywhere.

I'll replace each label with the method name rather than add a glossary, because a glossary would still make readers translate. In the onDestroy doc, "so s1 closes only a handle this fragment still holds" is confusing even after renaming, since it is onDestroy that closes the handle. I'll reword it to say only a still-held handle is closed. These are comment-only edits, so no behaviour changes and no test is needed. A grep for stray F1, s1 or t1 tokens in comments is the useful check.